Two user paths still misbehave. A search query containing a character such as "(" should just return no results. Switching to a village whose area record has no theme should fail cleanly. In that case the user should see the usual "获取村居信息失败,切换失败" toast, and the current area and tabs should stay as they were. Both should also be covered by the shell tests.

The shell test already checks that an empty-result search leaves the list adapter with zero items. I suspect the search code passes the user's text through something that gives it meaning, probably a regular expression. If so, an unbalanced "(" would throw rather than match nothing. The fix I want is to treat the query as literal text, not to strip or escape particular characters. Then "(" behaves like any other string with no hits, and the later "富" search still works. The test types "(", fires IME_ACTION_SEARCH, idles the main looper and asserts the item count is 0.

The area-switch test currently removes tab-purple.png and expects three things when picking 大富北坊: the failure toast, current_id still "202", and the first tab still titled "首页". An area entry without theme_id probably hits an unchecked null while the theme is resolved. I want that absence to go down the same failure path. I'll reset ShadowToast, drop theme_id from the eighth entry of areas, pick again and assert the same three outcomes. The tab image stays removed during this second pick, so I should check that the toast really comes from the missing theme_id and not from the image lookup.